The receive-path tests cover ordinary text messages end to end. A sealed message arrives over the socket and is opened, stored, counted as unread, notified and acked. They also cover the failed, pending and FCM queues. Nothing checks what happens when the incoming content is a read receipt rather than a text body. If receipt handling broke, no test would notice, and the sender would stop seeing where the other side has read up to. I want a test that has one account send a read receipt to another and checks that the reader's stored read position moves.

Today the test's send helper takes a plain string body and a timestamp. It builds a Content holding only a DataMessage, serialises it with NewSignalServiceMessageSender.gson, seals it with NewMessageEncryptor for the recipient's account and posts it over HTTP as a CIPHERTEXT envelope. Every message the tests can send is therefore a text message. A receipt cannot be sent without duplicating all of the sealing and posting code, so the helper needs to accept arbitrary content.

The smallest change is to split the helper. A new overload takes a full SignalServiceProtos.Content and does the serialise, seal and post work. The existing string version builds the DataMessage Content and delegates to it. Existing tests keep calling it unchanged. I prefer this to adding a receipt-specific helper. Any future content type, such as typing or sync messages, can then go through the same path, and the sealing stays in one place.

The new test follows the pattern of the others. It registers Ann and Bob, makes getMyId return Bob, signs Bob in, builds his device, starts the observer and connects the helper. Ann then sends Bob a Content whose receiptMessage is a ReceiptMessage listing timestamp 100 with a ReadPosition of maxServerTimestamp 150. The receipt is sent with the current time as the envelope timestamp, so it looks like a fresh push. The observer is stopped at the end, as the other tests do. The previous test already stops its observer explicitly, so the two tests cannot leave sockets running.

The test should assert on state, not on a log or callback. It queries wcdb.readInfo for the DBReadInfoModel row whose roomId and uid are both Ann, and waits until its readPosition is 150. That matches my understanding that in a one-to-one room the room id is the peer's id and the reader is Ann. I still need to check how the receipt handler chooses the room id for direct chats. If it keys the row differently, the query has to follow it. The check goes inside waitFor because the socket push is asynchronous. A missing row simply keeps the loop waiting until it fails with the "Ann's read position" label. The value 150 differs from the listed timestamp 100, so the test confirms that the read position comes from maxServerTimestamp and not from the receipt's timestamp list.

Beyond the test, I need a new import for DBReadInfoModel. The class comment should also say that a read receipt moves the reader's read position, so the file's description of what it covers stays accurate. No production code should need to change, since this only pins down behaviour that should already exist. If the test fails, that points to a real bug in receipt handling and not in the test rig.